The mall screen has the server address written directly into its back-button check for the mall home page. When the app points at a different server, for example in tests, pressing back on the mall home page no longer leaves the screen. The check should follow the configured server address.

At the moment goBack in MallActivity compares fragment.currentUrl against a fixed home-page address with the host written in. If the URL matches that address, or matches the fragment's mUrl, the activity finishes. Otherwise the webview presumably goes back. Once the server base changes, the literal stops matching, and back on the home page no longer closes the screen. MallFragment has the same literal where it loads the home page after login, so both places must change together. If only one moves, the URL that gets loaded and the URL that goes back compares against would differ.

I'll build the URL from EnvConstants.DEFAULT_SERVER_ADDR_BASE plus the ":9191/numall/index.php?app=default" suffix, since that base is already used for the login URL. The mUrl comparison stays as it is. A test should log in through the fragment and check that the home page gets loaded. It should then check that back from an inner page goes back within the webview, and that back from the home page finishes the activity.